Navigation calls across the app pass bare numbers such as 7 and 9 as the navigation mode, and nobody reading them can tell which transition is meant. The network plan row's tap, along with similar calls elsewhere, should state its forward intent by name, so the code is readable and safer to change.

Today the network plan row's click listener calls screen.getNavigator().navigateTo with a new NetworkMapViewFragment, the screen, and the literal 7. The same literal appears in the station board, line status, nearby and location search listeners for forward navigation. The literal 9 appears where the board or the search returns to the request screen. The values work, but they are opaque and easy to mistype. TalnolorBaseActivity already defines named constants, MODE_FORWARD and MODE_BACK, and I rely on them matching the old literals, 7 and 9. Swapping each literal for its name keeps behaviour identical and needs only an import in each file.

I prefer the existing constants over a local constant or an enum because the navigator's signature stays untouched and every caller shares one source of truth. I still need to confirm that MODE_FORWARD really equals 7 and MODE_BACK equals 9, since a mismatch would silently change transitions. A test should check that tapping a plan row still pushes NetworkMapViewFragment with the forward mode.